In the trip expense picker sheet, most options do the wrong thing when tapped. Tapping camera, cash, debit card, gallery or search location sets a different payment method, opens a different photo source, or starts a different location flow than the one tapped. Each option should do exactly what its label says, so that expenses are saved with the payment, photo and place the user actually chose.

The sheet wires each option view to a `TripExpenseOptionHandler` built with the fragment and an integer code. The code decides what the handler does. Right now the codes follow the order the views are listed in: camera 1, cash 2, current location 3, debit card 4, gallery 5, search location 6, close 7. The handler probably reads its codes in a different order: 1 for cash, 2 for debit card, 3 for current location, 4 for search location, 5 for camera, 6 for gallery, 7 for close. If so, only current location and close work today, and the other five options trigger the wrong action. I still need to check this against the handler's dispatch.

I'll fix it at the call sites so each view passes the code the handler expects for it. That gives cash 1, debit card 2, search location 4, camera 5 and gallery 6, and leaves current location at 3 and close at 7. I could instead reorder the handler's cases to match the sheet. But the handler may be shared with other callers that rely on its present numbering, so changing it carries more risk than correcting this one sheet. The category-versus-photo visibility logic just before the wiring stays as it is. The test should open a saved trip's expenses and pick payment, photo and place through the sheet's options. It should then assert that each saved expense carries the chosen values and that the trip's totals add the two expenses up.